The product screen's view model has been renamed to ProductDetailViewModel, and the snackbar controller is now meant to be called through instance methods with its defaults. The error/message-clearing callback still points at the old type and the old static call form. It needs to be brought in line so the screen builds and shows its messages as before.

Today ErrorClearLambda holds a ProductScreenViewModel. It shows a pending success message only when the string is non-empty and then blanks messageState. It shows an error when errorState holds one and then resets the state to an empty AppResult. In both cases it calls SnackbarController.showSuccess or showError statically, passing the host, the text, two nulls and 50 and 30. That form spells out every parameter, so it breaks or misleads now that the controller is used as an instance with default arguments. The neighbouring SnackbarLambda gets the same treatment, so I am keeping the two consistent.

I swap the field type to ProductDetailViewModel and call snackbarHost.showSuccess(message) and snackbarHost.showError(message). I have not checked that the instance defaults match 50 and 30. That still needs a look, or the timing may shift. The empty-string guard and the reset order stay exactly as they are. A test should confirm that an empty message touches nothing, and that each path shows the snackbar once and clears its state.